ItemClickRouter's load-more support is built on a `LoadMoreListener` and `RefreshLayout` from unrelated local packages. The SmartRefreshLayout views used elsewhere in the app cannot accept it. It should register directly with SmartRefreshLayout's own load-more listener, so that pull-to-load-more in PictureBingActivity works and compiles.

ItemClickRouter serves two roles. It forwards item clicks to a static handler chosen by `mode`, and it forwards load-more events to PictureBingActivity. For load-more it implements `refreshlistener.LoadMoreListener` and imports `refreshlayout.RefreshLayout`. Those are odd stand-alone packages, unclear in origin. Other classes point at their own variants, such as `refresh.LoadMoreListener` and `listener.LoadMoreListener`. None of these can be passed to the SmartRefreshLayout the project already imports elsewhere. The fix is to switch to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the library's real API. Wrapping or adapting the stray interfaces would keep the mismatch alive.

The existing `onLoadMore` override should compile once the imports change, because it uses the simple name `RefreshLayout`. I still need to check that its parameter resolves to the library type. The same migration is needed in the sibling routers, such as WordBoardListener and SniffCallbackRouter. A test should confirm that an instance can be set as a SmartRefreshLayout's load-more listener and that `onLoadMore` reaches PictureBingActivity.